The breed ranking and breeds-by-tag pages have three problems. When the system recreates the screen, for example after a rotation, a tag page forgets its tag and loads the wrong list or nothing. Leaving a page before its list arrives can deliver the answer to a view that no longer exists, which risks a crash. After a pull-to-refresh that follows a short last page, the list never loads more again. Each page should keep its tag across recreation, drop answers quietly once its view is gone, and keep paging after a refresh.

The `title` for `BangDanFragment` is a plain field, defaulting to "", and `newInstance` sets it. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after a rotation `title` is empty and `getOtherDog` requests tags= with nothing. I will store the title in `arguments` and read it through a lazy `val`. A missing argument then fails loudly instead of quietly loading an empty tag. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard route and need no extra plumbing. `JYContentFragment` gets the same treatment.

Both `getOtherDog` and `getTop10` bind with `bindUntilEvent(FragmentEvent.DESTROY)`. In a ViewPager, a page that goes offscreen loses its view while the fragment object lives on. A late response then reaches the adapter and views of a destroyed view, and an error can escape to the RxJava error handler. Binding to `DESTROY_VIEW` ends the subscription along with the view, which is the lifetime these callbacks actually depend on.

In the paging branch, a result of fewer than 20 items calls `adapter.loadMoreEnd()`, and nothing ever clears that state. If a refresh resets `pageIndex` to 1 and returns a full page, the adapter stays "ended" and scrolling loads nothing more. I will call `adapter.loadMoreComplete()` when the page is full. `JYContentFragment` also gets an `onError` that rolls `pageIndex` back so a failed page is asked for again. Whether this fragment needs the same rollback still needs a look.

Tests should cover three things. First, refresh and then scroll, checking that the next page still appears. Second, recreate the activity and check that a list loads again. Third, pull to refresh, switch the ViewPager away before the answer arrives, and assert that nothing reaches `RxJavaPlugins`' error handler.